The nested enum in UpdataInfoActivity that says which profile field is being edited (user name, email, mobile) has a clumsy name, EnumUpdateInfoType. It repeats "Enum" and does not say plainly that each value is one user field. Every caller has to spell out this long name, including the account security screen, which uses it both to open the editor and to tell results apart when they come back. I want the type to have a short, clear name that says it picks the field being updated. The values, their numbers and the screen's behaviour must stay exactly as they are.

The account security screen opens UpdataInfoActivity through toUpdateUserInfo, passing a UpdataInfoActivity.EnumUpdateInfoType value (UserName or Email from the click handler) along with the current text. In onActivityResult it compares requestCode against UserName.getValue(), Email.getValue() and Mobile.getValue() to decide whether the returned "backResult" goes into tvUserName, tvEmailAddress or phoneNumber and tvPhoneNum. The behaviour is fine. The problem is only the type's name, which is noisy and vague. So this is a pure rename to a name built around "field being updated", with the constants UserName, Email and Mobile and their getValue() kept as they are.

I rename rather than add an alias or a second enum. A parallel type would leave two names for one idea. The request codes are compared by numeric value, so two types could also drift apart without anyone noticing. A rename lets the compiler find every use. In this class that means the two click cases, the toUpdateUserInfo signature and the three onActivityResult checks. The parameter name enumUpdateInfoType inside toUpdateUserInfo can stay for now. UpdataInfoActivity itself, where the enum is declared and probably read back out of the Bundle, still needs a look, and so does any other screen that launches it, probably including whatever handles mobile updates.

The main edge case is that getValue() results must not change, because they serve as request codes and have to match what the launched activity reports back. If the enum is passed through the Bundle by name or ordinal, the constant names and their order must stay the same too. A test should launch the editor for user name, email and mobile. It should confirm that each returned result lands in the right view and that the numeric values match the old ones. A clean build confirms no reference to the old name remains.